The auction repository implementation no longer lines up with the repository contract it implements. Its overrides use descriptive names such as joinBiddingRoom, getSellerDetail and sealedAuctionCreateBid, which the contract does not declare. The contract itself returns untyped Flow<*> everywhere, so collectors have to cast whatever they receive. I want the contract to give each call its concrete response type and the implementation to match it exactly, so the module compiles and consumers get typed streams. The sealed create-bid stream should also stop emitting a nullable model if the remote call never yields null.

Each override in the implementation is a thin wrapper: it builds a `flow` that emits the result of one remote data source call, sometimes after wrapping arguments in a request object such as `SellerDetailRequest` or `SealedAuctionBidRequest`. The exceptions are the image method, which emits the response body's bytes rather than the call result itself, and the touch-point method, which emits the cached local copy, calls the remote source, and then emits the stored copy again. The override names are descriptive (`getAuctionDetail`, `addFavorite`, `offerBid`), but the `LondonRepository` interface declares generic names such as `fetchSellerInfo` and `fetchItem`, all returning `Flow<*>`. Because those names differ, the `override` modifiers have nothing to override, and the interface's abstract members are never implemented.

The contract is what the presentation side calls, and the data source beneath it already uses the same generic naming. So I am bringing the implementation to the interface's names rather than renaming the interface back. The alternative would mean changing every consumer of the contract as well. At the same time I am tightening the interface and the data source declarations from untyped results to the concrete response models they already produce. Without that, every collector keeps a cast that has to track the remote layer by hand. That is why both of those files gain the full set of response-model imports.

The mapping from each old name to its new name has to follow the interface member by member, checking the parameter list and the return type, not how the names sound. Several new names collide with data source method names that do something else. For example, the repository's `fetchSellerInfo(auctionId)` delegates to `remoteDataSource.fetchAmount`, while `remoteDataSource.fetchSellerInfo` backs `fetchByIdAndName`. I need to check each override against its interface declaration and not assume a same-named delegate.

Four overrides have inferred return types: `fetchStatus`, `fetchCurrent`, `fetchFlag` and `fetchByTwoTexts`. They have no explicit `Flow<...>`, so their public type is whatever the typed data source returns. Typing the data source therefore fixes these signatures too, and they must agree with what the interface now declares. For the sealed create-bid path, now `fetchIdPair`, I am dropping the nullable marker to give `Flow<SealedAuctionSocketRemoteDataModel>`. That is only valid if `submitSealedBid` returns a non-null model, which I need to confirm in the data source. The KDoc on `fetchPair` says callers must handle a null socket model, so I am cutting that sentence. Some doc comments still name `sealedAuctionCreateBid` and `autoOfferBid`; they read as descriptions but deserve a look. The touch-point stream stays `Flow<OtobidTouchPointLocalDataModel?>`, because its first emission may be null when nothing is cached. The image stream stays `Flow<ByteArray?>`, because the response body can be absent.

Outside this file, any use cases or view models that call the old descriptive names have to move to the new ones. Collectors that cast from `Flow<*>` can drop the cast, and a cast that was wrong will now show up as a type error, which is what I want. The data source implementation is being reorganised alongside, so its method signatures need to match what the repository delegates to.

Tests should cover several things. Each repository method emits exactly the value its delegate returns, with the declared type. The touch-point flow emits twice, cached first and stored second, and fails after the first emission if the remote call throws. The three-price bid methods must keep `bidPrice` and `fastBidPrice` in their fields, since both are `Long?` and a swap would not be caught by the compiler. The page-and-ids stats method must still send null ids unchanged. A compile of the module is itself the first check that every override now matches a declared member.